The icon loading in RecommendBkFeatureAdapter, like other adapters and dialogs, calls the image loader through unclear names (l_2, c_2, single-letter methods). Nobody can tell what each call configures. It should read as plain Glide calls, with icons displayed exactly as they are today.

Today onBindViewHolder chains l_2.c(context).a(url).a(c_2.SOURCE).a().e(...).c(...).d(iconSize, iconSize).f().a(holder.iconIv). Matched against the other call sites, this reads as Glide's with, load, diskCacheStrategy(SOURCE), fitCenter, placeholder, error, override, dontAnimate and into. Every call site uses the same letter-to-method mapping, apart from with, which is l_2.c for a context and l_2.a for an activity. In this file placeholder and error are both imgdefault, so mixing them up would be invisible here. It would not show in RecommendStrategyCoolAdapter either, where the expert avatar uses bg_default_header_small for both, but I keep the mapping exact everywhere. I also keep b() as crossFade and f() as dontAnimate.

I could route everything through a shared helper. But these chains differ in size, fit and animation, so a one-to-one rewrite at each site is the safest way to keep behaviour unchanged. The imports move to Glide and DiskCacheStrategy. The build's Glide dependency still needs a look. A check should confirm icons still load at iconSize with imgdefault and no animation.